When a member opens a V8 betting page from the lobby, the lobby passes along the plays it has already fetched. If the page's own reply for the plays fills the odds table before the reply for the first play's details arrives, the page does not open properly. The grid of primary plays should still show every play, the first play's name should still be shown as selected, and its odds cells should be there to pick. This is the lobby's normal path, so a member should always get a usable page no matter which reply comes back first.

Today `refreshGridPrimaryRule` builds `RulePrimaryAdapter` only once, when `adapterRulePrimary` is null, and hands it `playRules!!` directly. The adapter and the activity therefore share one list object. The page can get plays from two places: the JSON the lobby puts in the intent, and its own request for the plays. After that, the first play's details refill the table again. In the existing tests `createIntent` is called with `null` for the plays, and the details probably arrive close behind the plays, so the table fills twice and the order never mattered.

I think the breakage comes from that shared list. When the activity refreshes its plays, it probably clears and refills `playRules` or rebuilds it around the same object. The adapter's backing list then changes underneath it without the adapter being told, so the grid can end up empty or inconsistent. I have not confirmed exactly which step mutates the list, and that needs a look in the activity before I commit to the reason. The remedy is the same either way: give the adapter its own copy with `playRules!!.toMutableList()`, so later changes to `playRules` cannot reach what the grid is drawing.

Another option would be to rework how the activity refills `playRules`, for example by assigning a fresh list each time. That would touch several refresh paths and could change behaviour elsewhere. Copying at the single point where the adapter is built is narrower. One thing to check is whether later refreshes push new plays into the adapter some other way. Since the adapter is created only once, a copy freezes the first set of plays. For this page the plays for a lottery should not change between replies, but I want to confirm that.

The test has to force the ordering. I will add an optional `playsFirst` to `openV8`. When it is set, the test fetches the plays through `ManagerFactory.gameManager.fetchLotteryPlays`, serialises the content as `LotteryData` with Gson, and passes that string to `createIntent`, as the lobby does. To hold the details back, I reach into `StandInServer`'s private `routes` map by reflection. I wrap the handler for `/mobile/v3/getPlayInfo.do` so it waits on a `CountDownLatch` before delegating to the original. The reflection is awkward, but it is confined to the test and needs no change to the server.

The fill counting has to follow that order. With `playsFirst`, I wait for at least one fill, meaning the page's own plays reply has filled the table, and then release the latch. After that I wait for at least three fills in total, where the path without the flag waits for two. The doc comment should say the page may still refill once more after it is returned. The default path stays as it is, so the existing tests keep their behaviour.

The new test, `theV8PageOpensWhenThePlaysComeBeforeTheFirstPlaysDetails`, opens CQSSC ten minutes before a draw with `playsFirst = true`. It reads the rules back from the intent's "lottery" extra and pins three things. The texts in `gridPrimaryRule` match the rules' names in order. `textPlayName` shows the first rule's first sub-rule. A cell labelled "大" can be found. Together these cover the grid, the selection and the odds that the broken ordering probably lost.